Saved schedule data does not load back correctly. ScheduleUserAndCPRFile wraps its User entries in its own UserCPR tag, so the stored XML nests an extra level, and the entries are probably lost or misread on reload. Per-user CPR paths need to survive a save-and-reload round trip.

Today writeXML opens a UserCPR tag, writes one self-closing User element with name and path attributes for each entry in userPaths, and then closes UserCPR. The object is an XMLable, so whoever writes it probably opens the enclosing tag already. That means we end up with a doubled wrapper that readXML, which probably walks child User tags, does not expect. ViewScheduleSavedInfo has the same flaw: it opens its own tag and writes showType as an attribute of it. So I am adopting one convention for both: the caller owns the outer element, and writeXML only writes contents.

For this class the fix is to drop the opening UserCPR tag and its matching end, and to update the comment. I still need to check every caller to confirm it wraps the output in a tag. If one does not, the User elements would land loose in the parent. I also need to confirm readXML still matches. A test should write the object, read it back and compare userPaths. It should include an empty map and more than one user.